When an office-with-distance travels through a Parcel, for example across a screen rotation or between activities, it comes back wrong. The object read back is a bare office and its distance is lost. An office and its distance should survive a round trip through a Parcel intact.

Today OfficeDistance declares its CREATOR as a Creator of AssistanceOffice, built from a raw Creator. Its createFromParcel returns a plain AssistanceOffice read from the parcel, and newArray builds AssistanceOffice arrays. So anything that unparcels an OfficeDistance gets the wrong type back, which probably fails with a ClassCastException at the call site. Even if the cast did not fail, the distance float would never be read. I am retyping the creator as Creator<OfficeDistance> and building the office from the same parcel with new AssistanceOffice(in). Then I read the distance with in.readFloat() and hand both to the existing two-argument constructor. newArray has to return OfficeDistance arrays too.

This only works if writeToParcel writes the office's fields first and the float after them, so I still need to check that order. A test should write an OfficeDistance, for example Cancún at 1500f, through writeParcelable and read it back with readParcelable. It should then assert that both the city name and the distance match.